The shared singleton in app.bus.api that every bus screen talks to is called DatabaseInitializer. That name no longer matches what it does. It holds the last known location, the current line detail and the station detail. It runs location fixes, fetches line details and nearby stations, and loads the search history. Anyone reading the route, station or nearby presenters is misled into thinking these are database set-up calls. I want the class, and its history-loading method, named for their real role as the app's bus data source. Every caller and test should follow, and runtime behaviour should stay exactly the same.

Today RouteDetailPresenter reaches into DatabaseInitializer.INSTANCE in several places. refreshRoute reuses the stored lineDetail when it is non-null, builds the stop list from it and restores the scroll position. When lineDetail is null, it uses lastLocation if present, or calls locate with a RouteLocationCallback. loadCachedRoute does the same with a LocationFallbackCallback before polling. requestRoute nulls lastLocation so the next locate asks for a fresh fix, then calls fetchLineDetail. requestRouteDetail calls fetchLineDetail with RouteDetailCallback. cancelRequest calls isCached(keyword) and returns false. None of this is initialisation; the object is a repository with some cached state.

The cause is only a naming mismatch, but it matters. RouteLineSubscriber, RouteRefreshCallback and RouteDetailCallback all write lineDetail into the singleton before buildRouteList reads it back. RouteDetailFragment nulls lineDetail after disposing the polling subscription. StationDetailCallback writes stationDetail only while its fragment is resumed. A reader tracing this shared state has to get past a name that points at databases.

I will rename the class to BusRepository and update every reference. I considered a lighter route: keep DatabaseInitializer and add a second type that forwards to it. The code argues against that. Callers read and assign public fields such as lineDetail, lastLocation, stationDetail and, in the test, initialized. A forwarding wrapper cannot proxy plain field assignments. Two separate singletons would split that state, and the three callbacks that store lineDetail before buildRouteList reads it would break in subtle ways. Java has no import aliasing either. A full rename is the only clean option, and it keeps one instance and one set of fields. I will also rename loadStations to loadHistory, because it returns the stored search history as a list of BusStopItem rather than stations in general.

Behaviour must not move. Each call keeps the same arguments in the same order. That includes the longitude-before-latitude order of fetchLineDetail against the latitude-first fetchNearbyStations in NearbyPresenterImpl. Callers that pass lineId with a busType or category in the city position keep doing so. Comments that mention the old name, such as the cancelRequest note about the initializer caching nothing and the RouteDetailCallback note about reading back from it, should say repository instead so they do not go stale. The class file itself, and any callers outside the route, station and nearby packages, still need a sweep. A leftover reference would stop compilation, so the compiler helps here.

Everything that touches the singleton has to change together. That means RouteDetailPresenter, the three route callbacks, RouteDetailFragment, StationDetailPresenterImpl, StationDetailCallback and NearbyPresenterImpl. BusJobsTest changes too, since its setUp resets initialized, lastLocation and lineDetail on the instance and its history test calls the history loader.

For tests, BusJobsTest should keep resetting the singleton's state under the new name so runs stay isolated. The clear-history case should confirm that the renamed loader returns the stored items after clearing. Beyond compiling, I want a test to pin down the cache contract the presenter relies on. refreshRoute must reuse a non-null lineDetail without fetching, and must fall back to lastLocation or locate when lineDetail is null. requestRoute must leave lastLocation null. Tearing down the route fragment must clear lineDetail.